The sensor detail screen no longer builds against the updated shared project framework. Its base activity, list adapter callback, adapter data methods, view lookup helper and date utilities were renamed, so the screen's overrides and calls no longer line up and compilation fails. Please bring this screen in line with the framework's current API so it compiles again and behaves exactly as before. That includes the scene-switch, temperature/humidity and log-list layouts, date filtering of the log list, header grouping by day, and renaming of switch buttons.

Right now the activity talks to the framework through names that no longer exist. It reaches views through a `viewFinder` field. It overrides `initViews()` from the base activity, and it implements `getItemLayoutId(int)` on the `ListCallback` it hands to `TimeHeaderAdapter`. It reads and appends adapter rows with `getDataList()` and `addDataList(...)`, and it calls `DateUtils.getCurrentDate()` and `DateUtils.dateToTimestamp(...)`. Sibling activities moving to the same framework now use `viewHelper`, override `initView()`, implement `getLayoutRes(int)` on `ListCallback`, and call `DateUtils.getToday()`. That tells me the framework has settled on those names and this screen is simply behind.

The cause is purely a rename in the framework. Nothing in the screen's logic is wrong, so I want a mechanical migration with no behavioural edits mixed in. I'll point every `viewFinder.setText`, `setVisible`, `setEnabled`, `setOnClickListener`, `setImageResource` and `getView` call at `viewHelper`. I'll rename the `initViews` override to `initView` and the callback method to `getLayoutRes`. Then I'll switch the adapter calls to `getData()` and `addData(...)` and the date calls to `getToday()` and `toTimestamp(...)`. The adapter and timestamp names are what I understand the updated framework to expose, but I still need to confirm them against the framework source, since no sibling shows them.

The `@Override` annotations are what make this urgent rather than cosmetic. If I left `initViews()` in place while the base class calls `initView()`, the annotation would fail the build. Without the annotation, the override would quietly never run, and `recyclerView`, `navBar` and `statusText` would stay null. The same goes for the adapter callback: a stale method name would leave the required `getLayoutRes` unimplemented. So I rename the overrides rather than keep the old names around, and I avoid adding shims in the framework that keep both spellings alive. Other modules are moving to the same names too, and a compatibility layer would just defer the cleanup.

A few spots need care to keep behaviour identical. The log loader's "load more" branch reads the last row via `getData().get(getData().size() - 1)` to decide whether a new day header is needed. That only holds if `getData()` returns the live backing list in the same order, as `getDataList()` did. `onDateSelected` builds a start-of-day string with " 00:00:00" and converts it. `toTimestamp` must parse that same "yyyy-MM-dd HH:mm:ss" shape and return the same unit, or the `buildGatewayParams` filter will shift. `getToday()` must return the same date string format, because `dateText` is later compared and displayed.

Beyond this class, the remaining callers of the old names across the app need the same treatment. That includes the other activities using `viewFinder`, older hooks like `parseIntent` or `onPreInit`, and moved imports such as `ListCallback` and `ResultCode`. The build won't go green until all of them are migrated. I'll grep for any leftover `viewFinder`, `getDataList`, `addDataList`, `getCurrentDate` or `dateToTimestamp` once I'm done.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. On a fresh screen, the header row comes first and items are grouped under per-day headers. After paging, a new header appears only when the date changes from the last loaded row. Selecting a date sends the midnight timestamp of that date, and "all dates" sends an empty timestamp. Renaming a switch button updates the matching name view. For a GTE device, the temperature and humidity values come from `sensor_t` and `sensor_h`.